The resignation use case (DcmxResignUseCase) reports every result through a project-specific ResultBus singleton. Other use cases in the app are moving to the greenrobot EventBus default instance. As long as this class keeps publishing on its own bus, anyone who subscribes through the shared EventBus never receives the outcomes of the resign flow. That covers pre-check results, state-check failures, card list and CID list results, main-card checks and custom-info results. All of these resign results should reach subscribers on the same default EventBus as the rest of the app, so every use case delivers events in one consistent way.

Today DcmxResignUseCase imports app.event.ResultBus and calls ResultBus.getInstance().post(...) wherever a step of the resign flow finishes. These are the points that post a result:
- the pre-task completion when no follow-up delete is needed;
- the failed state check, which posts a ResignOutcome with retryable true and no operation date;
- a non-zero result before reading the CID list;
- the final DcmxResignTask completion after stopSession;
- the getCardCidList callback that builds a DepositCardEvent;
- the main card check that builds a MainCardCheckResult;
- both failure branches of requestGetCardList;
- GetCustomInfoCallback, which posts a TaskResult.

In two callbacks the bus is held in a local variable typed as ResultBus.

The problem is that the app's other use cases go through org.greenrobot.eventbus.EventBus.getDefault(). OnlinePaymentConfirmUseCase, WebClientViewModel, LoginUseCase and VersionUpUseCase are all being moved to that call. A subscriber registered on the default EventBus will not see anything posted to a separate ResultBus instance, so the resign screens either miss events or have to register on two buses.

I considered keeping ResultBus and making it forward to or wrap the default EventBus. That keeps an extra indirection and still leaves two names for one thing. Calling EventBus.getDefault() directly matches what the neighbouring use cases do. So I swap the import for org.greenrobot.eventbus.EventBus and replace each getInstance() call. The two locals become EventBus bus = EventBus.getDefault(). The rest of this class stays as it is: the event payloads (ResignOutcome, DepositCardEvent, MainCardCheckResult, TaskResult), the branching on result.getCode(), and the feliCaManager.stopSession() ordering before posts. Only the delivery channel changes.

Edge cases are mostly about ordering and registration. Posting to the default bus is synchronous for subscribers registered on the same thread mode. Because the stopSession calls still come before the post, a subscriber that reacts by starting a new FeliCa session should still find the chip released. Subscribers must be registered on the default bus before these callbacks fire, which is the same constraint the OnlinePaymentConfirmUseCase comment mentions. The event classes are probably plain objects, so greenrobot's type-based dispatch should route them by class. I still need to check whether any subscriber relied on ResultBus-specific behaviour such as sticky events or a particular thread.

Other files have to move with this. Every place that registers or unregisters on ResultBus for resign events, likely the resign activity or its view model, needs to register on EventBus.getDefault() instead. Those subscriber methods need greenrobot's @Subscribe annotation if they don't already have it. Once no callers remain, ResultBus itself can probably be removed, but I want to search the project for remaining references first.

A test should pin down the delivery path. It should register a subscriber on EventBus.getDefault() and drive each completion path: pre-task failure, state check failure with retryable true and a null operation date, CID list error, card list error and null-list branches, main-card check, and custom info. For each path it should assert that exactly one event of the expected type arrives on the default bus. It should also check that stopSession is invoked before the post in the branches that stop the session.